The test for advancing to the next track at the end of a song fakes the end by calling the activity's state-change callback directly. That bypasses the real player, so it does not show that a track which actually finishes moves on to the next one. The test should make playback genuinely reach the end and check that the next track is chosen and loaded, first for audio and then for a "480p" video.

Right now theEndOfATrackPlaysTheNextInTheSameKindOfStream calls main.onPlayerStateChanged(true, Player.STATE_ENDED) itself and then asserts FragNowPlay.mCurrentSongIndex synchronously. That only exercises the handler. Whether the player's listener really fires on end of playback, and whether it fires once per track, is never tested. I want playback to run into the end instead. So I seek main.mMusicPlayer to getDuration() minus 300 and let it play out. Because the index then changes asynchronously, the synchronous assertEquals checks become Host.waitFor polls for index 1 and then index 2.

The second track is trickier. Right after the media item switches, getDuration() may not be known yet. Seeking to a nonsense offset would be wrong, so I first wait until the duration is positive. The URI checks that already wait for AUDIO and then VIDEO stay as they are. The test then pins down two things. A natural end advances the index by exactly one. The next item keeps the stream kind, and "480p" counts as video even though it contains "48".